The quick-compose toolbar start check lives in the general application test. So does the remote-config check. That test is the wrong home for toolbar behaviour, and the toolbar has more cases that need coverage: the delayed start after launch, a start from the main page when the setting is on, and a retry after a refused start. The goal is to group all toolbar start behaviour in one place and keep the application test focused on application-level setup.

The application test class has two tests today. One checks that the remote config version moves from "0" to "1" once the main looper idles. The other turns on the notification toolbar preference, idles 3,900 ms and asserts that no service has started, then idles 200 ms more and asserts that ToolbarService was started. The second test is about the toolbar, not the application. The toolbar also has related behaviour that deserves its own tests: opening the main activity with the setting on, and a refused start being rescheduled through the AlarmManager about thirty seconds later.

I am moving the four-second test into a dedicated toolbar test class next to the service, alongside those new cases. Keeping it in both places would only duplicate it. In the application test I drop the test, plus the imports only it used: assertNull, Intent, Settings and ToolbarService. The remote config test and its remaining imports stay as they are. The new class should pin down the 3,900/200 ms boundary. It should also check that nothing starts from the main page while the setting is off. For the retry, the scheduled alarm should fall within 29–30 seconds, and firing it should start ToolbarService.